The shared base class used for account-sync callbacks and for opening the "who reacted" list is named `c_2`, and its members have single-letter names (`X`, `F`, `G`, `I`, `J`). At call sites in the thread screen and the post action menu, nobody can tell what `c_2.X(...)` does. Subclasses override `F`, `G` and `J` with no hint of when each one fires. Give the class and its members descriptive names so that readers and future changes can follow what happens. Behaviour must stay exactly the same.

Today the thread screen calls `com.bumptech.glide.c_2.X(activity, type, forumId, topicId, post)` from several places: the dislike entry, the two award entries, and `reactToPost`, which passes LIKE or THANK. The post action-mode callback makes the same call for "who disliked". The same class is also the base that account callbacks extend, such as the sign-in action callback, `AccountInfoCallback` and `ConfirmedProfileCallback`. Those classes override `F` (which receives a response and a list), `G`, `J` and, in one case, `I`, which shows a retry toast and restarts login. The existing doc comment on `ConfirmedProfileCallback` has to explain the letters in prose, which shows how opaque they are.

I am renaming rather than adding a new wrapper class beside the old one. Every caller and subclass can be updated together, and a wrapper would leave the cryptic names in place. The new names follow what the overrides and callers do. `X` becomes `openReactionList`, since every caller passes a reaction type and a post. `F` becomes `onSyncResult`, `G` becomes `onSyncSucceeded`, `J` becomes `afterSyncSucceeded` and `I` becomes `handleExpiredLogin`. The class keeps its `com.bumptech.glide` package so that imports only change their last segment. The class becomes `AccountSyncListener`. The `ConfirmedProfileCallback` Javadoc should use the new method names.

The rename must reach every subclass and every call site, including the ones in other files. An override that keeps an old letter name would stop overriding and would either fail `@Override` or silently lose behaviour. No logic changes, so a test only needs to confirm that the code compiles. It should also check that each reaction entry point still opens the list with the same type, forum, topic and post.